The share bottom sheet misbehaves in three ways. When a share action needs file permission and the user grants it, the sheet always saves the long picture to the gallery instead of doing what the user tapped. If the first preview image fails to load, the second image is never tried, so sharing loses its thumbnail. Closing the sheet recycles bitmaps that Glide loaded and still manages, which can crash or corrupt images shown elsewhere later. After a grant, the tapped action should run. Each image should load on its own. Closing should not break Glide's images.

Today, when storage permission is missing, `checkFilePermission` asks for it with request code 1001 and then forgets which action started the request. `onPermissionsGranted` handles 1001 by saving `longPicBitmap` to the gallery, whatever action it was, and the comment says as much. So a user who taps a share entry, grants access, and expects a share gets a saved picture instead. In the loader, the Glide call for `shareImage` and the one that fills `shareThumbBitmap` from `thumbImage` sit in one try. If the first throws `ExecutionException` or `InterruptedException`, the second never runs. In `onDestroy`, `shareThumbBitmap` and `thumbBitmap` are recycled along with `longPicBitmap`. The first two come from Glide's `submit().get()`, so Glide probably still owns them through its cache or pool, and recycling them can break a later load of the same URL.

For the permission flow, I want to record the requested type in a new nullable field just before `EasyPermissions.requestPermissions`. On grant, I read it and clear it. If it is 1 or 2, I call `checkFilePermission(action)` again. Permission is now held, so that call takes the granted branch and runs the real action, with no second prompt. Anything else, including null, falls back to saving the long picture as before. A direct dispatch from the callback is the other option, but it would copy the branching that already lives in `checkFilePermission`, so calling it again keeps one source of truth. I clear the field before the call so a stale value cannot fire twice.

For loading, I give the `shareImage` request its own try with the same two catches, then start a new try for the `shareThumbBitmap` request. A failure in one then leaves the other alone. In `onDestroy` I keep recycling `longPicBitmap`, which this dialog builds itself, but I only null out the two Glide bitmaps and let Glide manage them. The KDoc on `onDestroy` needs rewording to match.

Tests should cover three things. Granting permission after tapping type 1 or 2 runs that action, not a gallery save. Granting with no recorded type still saves. A failing `shareImage` load still produces `shareThumbBitmap`. After dismissing, reopening the dialog with the same images shows them correctly.